The mission status row, along with the other row and column layouts in the UI code, picks its arrangement through members of a holder called `Ijlll` whose meaning is unclear. `Ijlll.l`, `Ijlll.i` and `Ijlll.o(n)` say nothing about whether children are start-aligned, top-aligned or spaced by a fixed gap, so every layout is hard to read and easy to get wrong when edited. These call sites should name their arrangement plainly (start, top, or a fixed spacing in dp). Nothing on screen should change: same alignment, same gaps.

In `MissionStatusContent` three measure policies take their arrangement from `Ijlll`. The outer row passes `Ijlll.l` to `a77.I` together with `OIjl.l.lj` for vertical centring. The weighted text column passes `Ijlll.i` to `cz.l`. The actions row, built only when `requestId` is non-null, passes `Ijlll.o(8)`. From how they are used, `l` is probably the horizontal start arrangement, `i` the vertical top arrangement, and `o(n)` a spaced-by-n helper. None of that can be read from the names, and the same holder appears across the UI code, including the filter, emoji text field, status screen and settings components.

I am replacing each use with the Compose arrangement it stands for. `Ijlll.l` becomes `Arrangement.INSTANCE.getStart()` and `Ijlll.i` becomes `Arrangement.INSTANCE.getTop()`, with an import of `androidx.compose.foundation.layout.Arrangement`. `Ijlll.o(n)` becomes `DpArrangement.spacedBy(n)`, so the fixed gap reads as a dp spacing and not an opaque helper. I could keep `Ijlll` and just comment each call, but comments drift from the code. Naming the arrangement at the call keeps it self-describing. The `$changed` flags passed alongside (48, 0, 6) and the alignment arguments stay exactly as they are, because I only want to swap the arrangement value.

I still need to check a few things. The int literal 8 must widen to the float that `spacedBy` probably takes. `DpArrangement.spacedBy` needs to resolve from this package, and it should return the same kind of object `Ijlll.o` did, so that `a77.I` and `cz.l` accept it unchanged. Every other file using these `Ijlll` members needs the same treatment, so no call site keeps the old form. A test, ideally a screenshot or layout-bounds comparison of the mission status row with and without a `requestId`, should show identical child positions and an 8 dp gap between the actions.